The dependency wiring for our presenters is hard to follow because many names say nothing true about what they supply. The factory that builds the scheduler is called "Utils", the one for the image compressor is called "Resource", the login, quick-login, register and forgot-password presenters come from factories named after "Sign" helpers, and the edit-house presenter is a class called HouseFormData behind an interface called just Presenter. I want every factory, provider field, module method and presenter type to be named for what it provides, so the graph can be read and changed safely. Runtime behaviour must stay exactly as it is.

The component builds each presenter in two steps. A generated `_Factory` creates the implementation from the app data source, scheduler and composite disposable providers. A module-backed factory then exposes it through its interface, wrapped in DoubleCheck. The wiring is correct, but the names hide what it does. UtilsFactory yields the scheduler provider. NetworkClientFactory yields the CompositeDisposable. ResourceFactory turns the context into a Provider<Compressor>. OrderModelFactory, SignModelFactory, SignHelperFactory, SignViewFactory, SignPresenterFactory, DemandItemFactory, UiPresenterFactory and HousingManagementItemFactory each wrap one specific presenter: order detail, quick login, register, login, forgot password, for-rent, change password and edit house. The field housingPresenterProvider actually holds the IdentificationPresenter. The comments have to keep explaining such mismatches, for example "Despite the method name".

The cause is naming drift, not a defect in the logic. Adding more comments or keeping the old names beside new ones would leave two vocabularies to maintain. Java has no type aliases, so renaming is the only fix that makes the code read correctly on its own. So I rename the factories after what they produce, for example SchedulerProviderFactory, CompositeDisposableFactory, CompressorFactory, LoginPresenterFactory and EditHousePresenterFactory. The edit-house implementation becomes EditHousePresenterImpl behind EditHousePresenter. HousingManagementPresenterWrapper becomes HousingManagementPresenterImpl, in line with the other `Impl` classes. I also rename the matching fields: compressorProvider, identificationPresenterImplProvider, identificationPresenterProvider, housingManagementPresenterImplProvider and editHousePresenterImplProvider.

Order matters. The comments stress that each provider field is read when it is passed to create(...), so a field assigned later would be passed as null. A rename must not reorder anything. contextProvider still comes first, then compressorProvider, then IDActivity's injector, and only after that the add-house and edit-house implementation factories that take the compressor as a fifth argument. I also keep every DoubleCheck wrapper where it is, so caching does not change.

Several other places have to change together. The loginPresenterProvider line refers to its factory by its fully qualified name, so an import change alone would miss it. The PresenterModule methods get matching names: provideForRentPresenter, provideEditHousePresenter, provideIdentificationPresenter and provideHousingManagementPresenter. Their Javadoc mentions the old classes. The order-detail factory calls its module method by name, so the two have to stay in sync. The generated `_Factory` classes and the injectors for the edit-house and housing-management activities also refer to the renamed types. Some leftovers still need a look. The signPresenterProvider field keeps its old name. The internal method in EditHousePresenterFactory is still called provideHousingManagementItem. A comment still says "the Presenter interface", and another still mentions the "resource" provider. The "Despite the method name" note probably no longer applies.

Edge cases are mostly about the build. Any class that imports a removed name, such as Presenter in the housingmanagement package, will stop compiling until it is updated. That is useful here, because every stale reference will show up. Generic parameters have to stay the same, for example EditHousePresenterImpl<EditHouseView> and IdentificationPresenterImpl<IdentityView>, so that the module methods still accept what the factories pass in.

Tests should confirm that nothing changed in behaviour. Building the component and injecting each affected activity should succeed. EditHouseActivity should receive an EditHousePresenterImpl, and HousingManagementActivity should receive an IdentificationPresenterImpl. Two get() calls on a DoubleCheck-wrapped presenter provider should return the same instance. The add-house and edit-house presenters should be built with a non-null Compressor, which proves the initialization order survived the rename.